The machine DAO's query callables no longer agree with the field names that MachineDaoImpl exposes for its database handle and its type converters. The breadcrumb query still reaches for the old database field and the old converter fields for capabilities, alerts, icon, terminals, displays and time. It also calls the icon converter by a different name than the other loaders use. So the module does not build. Every callable should use the DAO's current field names, and the mapping of rows into machine entities and breadcrumbs should stay exactly as it is today.

MachineBreadcrumbQuery.call opens a cursor through DBUtil.query using machineDaoImpl.database. It looks up every column index by name, then fills a MachineEntity for each row. For capabilities, alerts, icon and displays it hands the raw column string, or null when the column is NULL, to a converter held on the DAO: capabilitiesConverter, alertsConverter, iconConverter and displaysConverter. For terminals it touches terminalsConverter with getClass() and then calls the static TerminalsJson.parse. For breadcrumbs it does the same with timeConverter before calling DateConverter.toDateTime. Every one of these reads goes through a field on MachineDaoImpl, so the callable depends on those names.

The DAO now holds its database handle as __db. It holds its converters as __machineCapabilityTypes, __alertsJson, __equipmentIconJson, __terminalsJson, __displaysJson and __dateTimeConverter. The double-underscore form is unusual, but it is what the DAO declares, and I will follow it rather than question it here. The old names simply do not resolve any more. This file also shows drift from the other callers: it says iconConverter where MachineLoader and EquipmentLoader2 say equipmentIconConverter. That is the sort of inconsistency that one shared set of names removes.

I could add getters or keep old-named aliases on MachineDaoImpl so the callers stay untouched. That would leave two names for every converter, and it would keep the iconConverter versus equipmentIconConverter split alive. The callables already read the DAO's fields directly, so the smallest faithful fix is to point each access at the current field and change nothing else. The converter methods stay as they are in each file: parseList, parseAlerts, parseIcon and parseDisplays here, and the different method names in the other loaders. Only the receiver moves.

I have to be careful to keep behaviour identical. fuelLevel and defLevel are still read with getDouble and no isNull check, and eventTimestamp is still read with getLong and no isNull check. The null checks on icon, terminals and displays still throw IllegalStateException with the same messages. The cursor is still closed in the finally block. I keep the getClass() calls on __terminalsJson and __dateTimeConverter. They do not feed the result, but they still dereference the field, so if that field were null the call would fail the same way it does now. Dropping them would be a separate decision.

The same rename has to reach MachineLoader, EquipmentLoader2 and EquipmentCallable, which use the same old field names on the DAO. Any other callable that reads the DAO's converters or its database field probably needs it too. I will search the project for database, capabilitiesConverter, alertsConverter, iconConverter, equipmentIconConverter, terminalsConverter, displaysConverter and timeConverter used as fields of MachineDaoImpl, so that nothing is left pointing at a name that no longer exists.

A test should run the breadcrumb query against an in-memory database with a machine row and a breadcrumb row. It should assert that capabilities, alerts, icon, terminals, displays and the breadcrumb timestamp come back as the converters produce them. A second case should store an icon value that the converter turns into null. It should expect IllegalStateException and check that the cursor ends up closed. The main aim is that the module compiles again and the mapping stays exactly as it is today.